In UpdateAccountPage, the task that submits account updates is stored in a field named `loginTask`, which is misleading. Nothing logs in on this page. Give it a name that says it carries the account update, so readers do not mistake it for a login flow.

Right now the submit path in UpdateAccountPage lazily creates a single CallbackTask bound to resultCallback and registers it with addTask. It does this only on the first submit, and every later submit reuses it through execute(null, false). The field holding that task is called loginTask, yet the page updates account data and applies an AccountResponse. The name probably came from copying a login page, and it makes the code read as if a login happens here. I'm renaming the field to updateTask and changing its four uses in the submit method.

This is a pure rename inside the class. The field is private, so nothing outside the file should depend on it, though I'll still search the project for loginTask to be sure. The logic stays the same: the null check, creating the task once, registering it, and reusing it. No new test is needed beyond checking that repeated submits still reuse one task and that everything compiles.